When someone joins a chat by invite link and the chat requires approval, the join dialog only says the request was sent to the pending chat. The user has no way to tell the admins who they are or why they want in, so admins decide on a bare request. After the request goes out, the dialog should let the user type an optional message for that chat's admins and send it. If the user has nothing to say, the dialog should behave as it does now. This matters because admins approve more readily when they know who is asking.

Right now the join-by-link dialog in NewChatScreen has three states under the link field. It shows a spinner while isJoiningByLink is true. Once joinRequestSent is true it shows a line of text built from joinPendingChatName. When joinByLinkError is set, it shows an error mapped from joinByLinkErrorType. The confirm button always calls onJoinByLink(link.value) with the label "join", so after a request is sent, the only thing the user can do is press join again or dismiss. The screen never receives the pending chat's id. Without the id, nothing in the dialog could address a follow-up message, so I have to pass it in.

I'll add a joinPendingChatId parameter and an onSendJoinRequestMessage(chatId, message) callback. Both get defaults, so other callers keep compiling. MainScreen passes joinState.pendingChatId and routes the callback to the join-by-link delegate's sendJoinRequestMessage. That state field and delegate method probably still need to be added or checked in the view model layer, along with a new join_request_message_hint string resource. I'm reusing the existing join and send strings. I could have overloaded onJoinByLink to carry a message, but that mixes two different actions, and the message belongs to a request that already exists. A separate callback keyed by chat id is clearer.

Inside the requestSent branch I'll show an OutlinedTextField with its own remembered requestMessage state, but only when the id is known. If the id is null, the dialog falls back to the current text-only view with the join button. When both joinRequestSent and the id are present, the confirm button becomes "send". It sends the typed message, closes the dialog, and is disabled for a blank message or while a join is in progress. Closing right away means there is no feedback if sending fails. I'm accepting that for now.

Tests should check four things. First, the field and the send button appear only when joinRequestSent is true and the id is non-null. Second, send stays disabled for blank text. Third, pressing send calls the callback with the right id and text and closes the dialog. Fourth, without an id, the join button still calls onJoinByLink with the link.